The recommend-category dialog loses its filter model whenever Android rebuilds the fragment, for example after rotation or process recreation. The model is only handed in through a constructor, so a recreated dialog has nothing to populate its views from. It should survive recreation with its model intact, whether it was opened with or without the jump option.

Right now the fragment receives its HomeSquareFilterModel only through a constructor taking the model, and initViews depends on filterModel having been set that way. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. So two things break. There may be no public no-arg constructor to call, and filterModel ends up null. The argument-reading code already handles "is_only_jump" and defaults onlyJump to true when the key or the bundle is missing. newInstance currently sets no arguments at all, which is why it relies on that default.

The fix is to store the model in the arguments bundle under "model" alongside the boolean, and to read it back where onlyJump is read. I also add an empty public constructor so recreation works. Rather than duplicating bundle-building, I make newInstance delegate to newInstanceWithJump with true. That keeps the observable onlyJump behaviour the same and guarantees both factories put the model in arguments. This relies on HomeSquareFilterModel being Serializable, which I should still confirm, along with its nested items. Since the model is mutated to preselect the first main item, that state will now be carried through serialization too. A test should recreate the fragment from its arguments alone and assert that filterModel and onlyJump are restored for both factory methods.